The ad hosting list reloads whenever any screen posts the generic list-refresh event. That event is shared across features, so unrelated actions wipe the list back to page one. The list should reload only when ad hosting data actually changes.

Right now ShopAdHostingActivity's main-thread subscriber listens for RefreshListEvent. When it gets a non-null event, it resets page to 1 and reloads. EventBus delivers by event type, so every poster of that broadly named event also triggers this reload, whether or not it has anything to do with ad hosting. The fix is to subscribe to a dedicated event type that describes the ad hosting change. The same narrowing is going on elsewhere: ShopCartFragment and SelectFavoriteCategoryActivity are also moving from shared event types to specific ones. Trying to filter inside the handler would not fit, because the event carries nothing the handler checks beyond being non-null.

The null check and the reload body stay as they are. The places that should refresh this list still need a look so they post the new event. If they don't, this screen never refreshes. Any other subscribers to RefreshListEvent need checking so they aren't left without a poster. A test should pin down two cases: posting the ad hosting event resets page to 1 and reloads, and posting the old generic event leaves the list alone.